The test updateOfferedAtStartAndLaterQuietsIt in RemoteJobsUpdatePushTest is flaky during a full test run. It sometimes fails while waiting for focus to land on the update offer. The offer's own focus request is occasionally lost, even though the test's real interest is what happens after the offer is acted on. The test should pass reliably.

Right now the test calls Stand.until and waits for the decor view's focused view to sit inside m.topLayer(). When the offer's own requestFocus gets dropped, and that probably happens because the window has no focus yet when a whole suite runs, the wait never succeeds and the test fails. The test only uses focus as setup before it sends DPAD_RIGHT and DPAD_CENTER and then asserts that the stage is the top layer. So I'll stop waiting for focus and instead check it once. If focus isn't inside the top layer, I'll put it there with m.focusFirst(m.topLayer()).

Making the wait longer wouldn't help, because a lost request isn't retried. Repairing focus keeps what the test actually checks, which is the key handling and the resulting layer, and leaves the offer's own focus behaviour to be covered elsewhere. I'll add a comment saying why the fallback is there. If focus is already correct, nothing changes.